The spawn commands for the test ship and buoy are copied as private constants into several test classes: ClientJobsTest, ServerJobsTest, and ConfigFilesTest for the ship. A change to a spawn line has to be made in every copy, and the copies can drift apart. The tests should share one definition.

Right now ClientJobsTest and ServerJobsTest each declare their own private SHIP ("spawn ship 0 64 10 4 3 6") and BUOY ("spawn buoy 20 64 30 1 1 1"). ConfigFilesTest declares its own SHIP as well. The strings are identical across the classes, but nothing ties them together. Every test already goes through HostProcess and statically imports its helpers after, run and shown. That makes HostProcess the natural home for these console lines. A separate constants class would be another file that serves only these tests, so I'm not adding one.

I'll make SHIP and BUOY package-private static finals on HostProcess, alongside the helpers. Then I'll delete the private copies and add static imports in each test class. ConfigFilesTest only uses SHIP, so it imports just that one. The names stay the same, so the test bodies don't change. The values are carried over unchanged, which means the tests should behave exactly as before.